On the cart delivery screen, the additional-products card keeps its grey "unavailable" background after additional products become available again, so it looks disabled when it is not. The cart list should also only be refreshed as part of the same flow that sets up the cart layout.

In `setCartItems`, when `presenter.hasAdditionalProducts(items)` is false, the card gets `background_additional_product_grey` through `setBackgroundResource`. The true branch only calls `animateShow()` and never resets the background. The same fragment view is reused across cart updates, so once the grey drawable is set it stays even after products return. I'll clear the background to null in the true branch before showing the card. That keeps the else branch unchanged and avoids adding a separate "active" drawable, which the code doesn't seem to need.

Further down, `cartAdapter.setItems(items)` runs after the enclosing block closes, so it runs no matter what that block decides. I'll move it inside the enclosing block, just after the inner block that enables the payment layout and shows `cartRecycler` closes, so the adapter is fed only when the enclosing block runs. I still need to check what the block's condition guards, to be sure no case now leaves the adapter with stale items.

A test should switch the items from having no additional products to having them and check that the card no longer has the grey background.